The StockSearchInput view ignores its custom XML attributes. The cancel label, text color and other settings declared for the search input do not take effect, and a style passed through the three-argument constructor is dropped. Also, tapping the cancel label empties the field but leaves the small clear icon showing. The view should honor its attributes and style, and hide that icon once the text is cleared.

In readAttributes the styled attributes come from R.styleable.clearEmptyEditText, but the values are then read with indices from the stock_input_search styleable, such as stock_input_search_tv_cancel and stock_input_search_tv_color. Those indices refer to a different attribute array, so the lookups probably return defaults or the wrong values. The fix is to obtain the array from R.styleable.stock_input_search, which matches the indices already in use. The primary constructor also passes a hard-coded 0 to super instead of defStyleAttr, so any default style attribute a caller supplies never reaches RelativeLayout. Forwarding defStyleAttr is the obvious correction. The two-argument constructor still passes 0 explicitly, so its behavior does not change.

In onClick, the cancel-label branch removes the text watcher before calling setText(""), so the afterTextChanged logic that normally toggles cancelImage never runs. That is why the icon stays visible. I would rather not re-attach the watcher first, because the comment says skipping the callback is intentional. Instead I set cancelImage to GONE directly in that branch. A test should check that the attribute values are picked up from XML, and that after tapping cancel the field is empty, the icon is GONE, and onCancelSearch fires.